The application class in the base package is spelled with a capitalized inner "R" (RenRenApplication), while other project names use "Renren", as in RenrenConceptDialog. Callers should use the consistent spelling RenrenApplication so names match and the project builds against the renamed class.

In this fragment, CancleRewardNotification loops over NewsConstant.rewardNotificationList. On each pass it gets the NotificationManager through RenRenApplication.getContext() and cancels each entry. The class is imported from com.meltavex.mobile.android.base. The application class is probably being renamed to RenrenApplication to match names like RenrenConceptDialog. Once that happens, every reference to the old name stops compiling. So this file's import and the static getContext() call have to move to the new spelling. Behavior stays exactly the same.

I am updating call sites rather than keeping a deprecated alias under the old name. An alias would leave the inconsistent spelling around forever. The same substitution is needed in BaseRequestModel, NewsCurserAdapter, SoundQueueHelper and probably other files. The manifest's application entry likely also needs a look. On case-insensitive file systems, a rename that differs only in case can be tricky. No new test is needed beyond a clean compile and a check that reward notifications still cancel.